CallbackAdapter is hard to read in a few places. Local variables and parameters have meaningless names such as applicationInfo2, s and b. The API-level guards compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, so a reader has to look up which Android release each number means. I want these spots to read clearly, with descriptive names and with version checks that state the release they gate. Behaviour must stay exactly the same. This is a readability cleanup that makes later review of the version-info and trace paths easier.

In the library-version branch, case 6 reads the application's minSdkVersion through a local called applicationInfo2. It guards the read with SDK_INT >= 24. Another case checks for the embedded hardware feature behind SDK_INT >= 26. The default branch pulls a section name out of this.first into a local named s, then calls Trace.beginSection and closes the section in a finally block. onResponse takes a boolean called b and forwards it to one of two PhonePe.irjuc overloads depending on kind. None of these spots is wrong. They just read poorly, and the bare numbers hide which platform release each check is tied to.

I will rename applicationInfo2 to applicationInfo, since the "2" suffix suggests a first one that probably does not exist in this case. I will rename s to sectionName and b to response. I will also replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants equal 24 and 26, so the comparisons do not change. The existing comment about minSdkVersion existing only from API 24 still matches. I am keeping the >= form instead of rewriting the condition, because flipping it or pulling it into a helper adds risk for no gain. I am leaving the untyped first and second fields and the casts alone, because changing how they are stored reaches beyond this cleanup.

The renames are all local, so nothing else in the file or project has to change. That includes the onResponse parameter, because Java does not bind parameter names across an override. The try/finally around Trace stays as it is, so begin and end still pair on the same thread. A test should confirm three things: case 6 still returns the minSdkVersion string on API 24 and later and leaves the version empty below that; the embedded check still applies only from API 26; and onResponse still routes kind 10 to the show-callback overload and every other kind to the user-validity overload, with the boolean passed through unchanged.